The call log screen and the call-note popup assume the provider returns rows oldest first. They pass no sort order, so on a device that orders rows some other way they show calls in the wrong order or pick the wrong "latest" call. Both screens should ask for calls by date. The test device's call log should honour that request, so tests catch screens that rely on insertion order.

The fake CallLogProvider in the test Device helper ignores sortOrder and returns rows in the exact order the test added them. Its comment describes this as the device's provider giving rows oldest first when no sort order is asked for. That hides the bug: CallLogActivity and CallNotePopup query with a null sort order and work only because the tests add calls oldest first. I want the fake to copy the rows, sort them by the DATE column (index 2, stored as a Long) whenever a sortOrder is given, and reverse the list when the order string ends in "DESC". A null sortOrder keeps insertion order. That way, a caller that asks for no order gets whatever order the calls were added in, not a pretend guarantee. I'm not parsing the sort expression fully. Every caller sorts only by DATE, so checking the suffix is enough. I copy the list so the stored calls stay untouched.

The apps then need to pass CallLog.Calls.DATE + " ASC". CallLogActivity also moves off managedQuery to getContentResolver().query. Its test should add calls newest first and still expect 5550003 at the top of the list. It should also check that no managed cursor is closed, because a closed managed cursor fails when the activity is requeried.